The order-status handling in the new-orders list screen is hard to follow because its local variables carry meaningless names such as `oos`, `response1`, `orders2`, `b` and `b2`. Anyone reading the code has to work out from context what each one holds, such as which flag means a stale order and which means a rejected one. I'd like these locals to have descriptive names so the filtering and ordering logic reads clearly. The screen must behave exactly as it does now. Similar placeholder names elsewhere in the app should be cleaned up in the same pass.

Right now the refresh path in `NewOrdersListActivity` loads the cached orders from `OrderDao.queryRecentOrders()` into a local called `oos`. If that list is empty, it shows the empty view, dismisses the loading dialog and returns without asking the server. Otherwise it copies the list into `orders` and sends a status request. The callback casts the response to a string named `response1`. It parses that string when the header `resCode` is "0" or a body is present. It then walks `orders` with an iterator, using two booleans `b` and `b2`, and builds a second list `orders2` that ends up replacing `orders`.

The problem is readability, not behaviour. `b` is true when the header timestamp, converted via `DateUtils.compactTimeToMillis`, is more than 90 * 60 * 1000 ms from the current time in either direction, because of `Math.abs`. `b2` is true when the header `resCode` equals 500002. Either one removes the order. `orders2` first collects orders whose state is "03" or "01" with `resCode` 0. It then gets every other surviving order appended, with `contains()` preventing duplicates. None of that can be seen from the names, and the existing comments are doing the work the names should do.

I'll rename each local for what it holds. `oos` becomes `recentOrders`, `response1` becomes `result`, `b` becomes `expired`, `b2` becomes `rejected`, and `orders2` becomes `sortedOrders`. The last name says the list is the reordered result that gets written back into `orders`. I'm deliberately not extracting helper methods or restructuring the iterator loop. The task is to keep behaviour identical, and a pure rename is the smallest change that can be checked by reading. Pulling the stale check into a method would be nicer, but it widens the review for no functional gain.

The things to watch are scoping and shadowing. `result` lives inside the anonymous callback's `a(Object response)` method, so I need to confirm no field or outer local named `result` is referenced there in a way the new local would hide. The same applies to `expired`, `rejected` and `sortedOrders` inside the loop. Every use must move together. That means the three `JSON.parseObject` calls, the `contains`/`add` pair in the append loop, and the final `orders.addAll`. A missed reference would either fail to compile or, worse, bind to some other symbol.

The same cleanup applies to the other screens. Examples are `banerMap`/`banerRequest` in `MainActivity`, `newOrder2` in `NewOrderDetailActivity`, the route overlay's `latLonPoint2`, `arg0` in `GoEvaluateActivity`, and `alm`/`intent1` in `BasicActivity`. In several places a bare `new DialogUtils();`, or an unused `DialogUtils` instance, sits before a static listener assignment. Those objects are never used, so I'll drop them. I'll also trim the comment in `GoEvaluateActivity` that mentions the unused instance. I should still take a look at whether the `DialogUtils` constructor does anything that the rest of the app depends on.

Since nothing is meant to change, a test should pin the current behaviour. An empty cache must show the empty view and send no request. An order whose timestamp is more than 90 minutes away in either direction must be removed. An order with `resCode` 500002 must be removed. Orders in state "01" or "03" with `resCode` 0 must come first, followed by the remaining orders, with no duplicates.